The friend-circle comment adapter no longer builds against the current CommentPopup API: it still sets the reply hint and the delete/edit visibility through property-style assignments that the popup no longer offers. It needs updating so the screen compiles again, with the reply hint and the delete/edit options behaving exactly as before.

The adapter sets five popup settings through property syntax. In the reply popup, `hint` gets the formatted `reply_to` string with `item.name`. In the comment action popup, `deleteVisible` and `editVisible` get the agent/self checks. Kotlin only allows that syntax when the class exposes a readable property or a getter and setter pair. CommentPopup now seems to offer only setter methods for these, so probably it has no getter and the assignments do not resolve. The other options are a shim on the popup or extension properties, but those would hide the real API. Calling `setHint`, `setDeleteVisible` and `setEditVisible` directly is the smallest fix. `fragment` and `onDelete` still use property syntax, and I leave them alone.

The conditions must stay the same. Delete shows only when `agentMode && agentComment`. Edit shows when `selfComment || (agentMode && agentComment)`. The hint is set only when the current user is not `item.targetId`. Tests should cover all four visibility combinations and check the reply hint text.